The staff status screen in the permission module no longer builds or gets its presenter wired up. It points at the old locations of the permission module and its contract, and its injection hook does not match the base activity's. It should build and inject like the other permission screens.

PermissionStaffStatusV3Activity imports PermissionV3Module from sc and PermissionStaffStatusContract from vc. The module now sits in the module package, next to its Dagger factories, and the contract sits in contract. The staff leave screen is being moved to the same places. The dept screens are moving from injection.PermissionV3Module to module.PermissionV3Module, so every permission screen ends up using one package. The activity also overrides a method named l(), where the PermissionComponentImpl builder is called. The staff leave screen gets the same override renamed to initInjector(), so that is probably the hook BaseHeaderViewActivity calls. If so, l() either fails to compile as an override or never runs, and the presenter stays null.

I'll change both imports and rename the override to initInjector(). I'll leave the builder body alone: appComponent, the UiModule and the rest stay as they are. I'm not adding a second copy of the module under the old package, because then two classes with the same name would sit side by side. I still need to check the other screens for any leftover sc or vc imports. A test should open the status screen and confirm the presenter is injected and can load the staff list without a null reference.